The HTML-mode touch listeners keep their reference to the shared HtmlModeSetup in a field called `outer`. That name says nothing about what the object is, and the call chains built on it are hard to read. In the toolbar drag listener, the local variables also have shuffled names, so a name like `right` actually holds a top edge. The fields and locals should have names that say what they hold, with behaviour left exactly as it is.

Right now HtmlFocusTouchListener stores its HtmlModeSetup in a private field named `outer`. Every access reads like `this.outer.holder.activity`. That is how it checks pageInfo.autoHide and, when the collapsed bar is visible, hides it and shows the top and bottom bars. The name is vague, and the same field name appears in HtmlToolbarTouchListener and HtmlDragTouchListener. It is also read from outside in ExitDialogListener through `touchListener.outer`. I'll rename the field to `setup`, matching the constructor parameter. I'm renaming rather than adding an accessor because the field is already package-visible where it matters, and a method would only add noise.

The rename must be applied everywhere together. HtmlDragTouchListener's field is non-private, so ExitDialogListener has to switch to `touchListener.setup` or the build breaks. Other references to `.outer` should be searched for too. In the toolbar listener I'll give the layout locals honest names: left, top, right, bottom, plus barLeft and barRight. I'll also drop the comment that explains the shuffle. I have to keep every argument's meaning unchanged, including the 5-pixel threshold and the clamping to 0 and getBottomLimit. A test should check that dragging and tapping behave exactly as before.